The export callbacks for the PDF preview flow declare their parameters with meaningless names such as i, i2, str, strArr, obj and iExportManager$ExportResultType. Anyone reading onSuccess, onError, onUploadProgress or onUploadResult has to guess what each argument is, and that makes these small classes harder to review and change than they should be. I want every parameter in these callbacks to carry a descriptive name that says what it holds. Behaviour must not change: the same checks, the same dispatches and the same calls to the presenter and the notifier.

PdfExportSuccessCallback implements ExportCallback, and its parameter names say nothing about their role. onSuccess takes a String[] called strArr. It returns early when that array is null or empty. Otherwise it takes the first element into a local called str and, if FileUtils2.isPathExists reports that path as present, passes it to PDFExportPreviewPresenter.runLocalFileTask. When InstrumentAPI.support(surgeon, "1") is true, it instead forwards strArr and the listener to surgeon$dispatch. onError(int i, String str) forwards both values under key "2", and onUploadResult hands its three opaque arguments to UploadNotifier.notifyUploadResult.

Nothing here is broken. The need is readability, so this is a pure rename. I will use record, progress, message and total for upload progress; resultType and result for onResult; record, code and message for upload results; files for the success array; code and message for errors. The local str becomes path.

I considered going further, for example folding the redundant trailing return after runLocalFileTask or flipping the negated support check. I am leaving both alone so the control flow stays identical and the change is easy to verify. Parameter names are not part of a Java method signature, so overriding ExportCallback is unaffected and callers need no changes. The sibling callbacks share the same signatures and the same opaque names: NoOpExportCallback, PdfExportFailureCallback and PdfExportCallback. I will rename them the same way so the family reads consistently.

One spot needs care. In PdfExportCallback, an anonymous inner class copies the captured array into a local, strArr2, which only exists to name the captured value. With the parameter called files, the inner class can read files[0] directly. Since nothing reassigns the parameter, it stays effectively final and the capture still compiles. The dispatch arrays must keep the same element order: this, then the array, then the listener, or this, then the boxed code, then the message. A test only needs to pin down unchanged behaviour. A null or empty array, or a missing file, should leave runLocalFileTask uncalled. An existing first path should reach it, and only the first path should be used.